The medal screen loads its list through the HTTP library using short, unclear names (`g`, `H`, `t0`, `O0`) that do not read as the library's usual request and callback API. The call should use the library's readable entry points, so the screen builds against it and stays maintainable alongside the other screens.

Right now `getListData` chains `EasyHttp.g(this).g(ApiServer.getXunZhang).H(...)` and overrides `t0` and `O0` on the `OnHttpListener`. Those names say nothing about what they do. If the library declares `get`/`api`/`request` and `onSucceed`/`onFail`, these overrides probably don't compile, or never get called. The same renaming is needed in other screens, such as the person, info-list and integral-detail pages, so I'll keep this screen's calls the same shape as theirs. I could add a small adapter that maps the odd names onto the real ones, but that only adds a layer and hides the library's real API.

The behaviour itself stays as it is. The success callback still returns early when the response or its `data` is null, leaving the grids and dialogs untouched. The failure callback stays empty and shows no message. A test should pin down three cases: a populated response fills the lists, a null payload changes nothing, and a failed request leaves the lists as they were.